The startup routine that scans received files and then starts the native client is hard to follow. It is full of one-use temporaries and numbered duplicates such as path2, path3, workFolder2 and stateCell2. It builds a second File object for the same work folder it already has, and it asks a file for its path again when that path is already held. I want this code to read plainly, with no duplicate locals and no name that hints at a second, different value, so that later changes to startup are easier to review. Runtime behaviour must stay exactly the same.

Several locals in StartupTask.run exist only to be passed on once. path2 holds file.getPath() just to call DownloadSaver.forgetPending. separator copies File.separator just to call CollectionUtil.joinTo. unblocked aliases BorderlessCore.blockedFlag for one setValue(Boolean.FALSE). Each of these can be inlined with no change in order or meaning, because the expression is evaluated at the same point either way.

Two cases need more care because they swap in an existing variable. When an orphan ReceivedFile is built, path3 calls file.getPath() a second time. I want to pass the path local that the loop already holds, but first I must confirm that path comes from this same file in the current iteration and is not reassigned or normalised before this point. If it differs at all, for example if it is absolute or canonical, the orphan entries would change, and I would keep the call. In the same way, workFolder2 is rebuilt as new File(appContext.getFilesDir(), "borderless"), and only its absolute path is used as folderPath for the native start. I need to check that the earlier workFolder is built from the same base and the same child name and is still in scope here. If it is, using it removes a second filesDir lookup that does no work.

The MutableStateFlow used on the start-error path is named stateCell2, which suggests there is a first cell somewhere. Renaming it stateFlow keeps the getValue and setValue pair on one local, so copyWithStartError still reads and writes the same BorderlessCore.state. The order on that path stays the same: state is set, the ErrorEvent is emitted, StartErrorTask is posted, then the method returns. On success, blockedFlag is still cleared before the follow-up work is posted, and the comment about that ordering stays.

The assignment of BorderlessCore.unusedFlag stays where it is. I am not changing its timing in a cleanup. Nothing outside this method should need to change. A test should check that orphaned files are reported with the same path, name and relative path as before, including the case with no parent and an empty relative path. It should also check that a file that turns out not to be a plain file releases its pending claim, that the native start gets the same work-folder path, and that a native error leaves the error in state and sends one ErrorEvent.